The item views still override AbsLinearLayout's old hooks, onInit, onSetData and onClose, and call the single-argument constructor. The base class no longer offers these, so the views no longer build. They need to follow the base class's current lifecycle and constructors while behaving as they do now.

Right now CourseWareItemView's one-argument constructor calls super(context). It overrides onInit to look up title, subtitle and download views. It overrides onSetData to bind the object and returns early on null, and it leaves onClose empty. The base class now works through findViews, initListeners and bindData, and it probably has only a (Context, AttributeSet) constructor. The new CourseCatalogThreeChildView and GoodsChargeItemView use that constructor. So I change this view's super call to super(context, null), which keeps the one-argument constructor usable from code. I map onInit to findViews and onSetData to bindData. The empty onClose turns into an empty initListeners. I do not move any click wiring into it, because that would go past a rename.

This view's bodies stay as they are. Sibling views such as MySubscribeItemView and CourseCatalogItemView need the same renames and constructor change, and I still need to check the rest for leftover mContext or onInit calls. A test should inflate the layout, bind null, and confirm nothing throws and the views stay unchanged. It should then bind real data and confirm the title and subtitle are filled in.